The shared contact list can be changed from more than one place at the same time. A contact can be added or updated from the contact control while the main screen is rebuilding the list from the server's mailList. When that happens, the list can end up holding duplicates or losing entries, or the app can throw while iterating. The lookup-and-update in addOrUpdateContact should be consistent with the list rebuild.

Right now addOrUpdateContact fetches the list from LoginEnvironment.getInstance().getContactList() and walks it to find an entry whose email matches case-insensitively. It then either appends the new contact or copies the name and updatetime onto the existing one. None of this is guarded. The MainActivity response handler clears the same list and refills it from the JSON. If both run at once, the loop can hit a concurrent modification, or the contact can be appended and then wiped by the clear. The check-then-add sequence can also produce duplicates.

I will hold a lock on the list object itself around the lookup and the add or merge. The MainActivity rebuild will synchronize on the same instance around its clear-and-refill. That gives both sides one monitor without introducing a new lock object. This only works if getContactList returns the same instance each time, which I should confirm. Other places that iterate the list probably need the same guard, so they still need a look. I keep the network request built with FormBody outside the lock so no I/O happens while it is held. It reads contact after the block, and that is fine because contact is reassigned to the existing entry inside the block whenever a different entry matches. A test should run adds alongside a rebuild and assert there are no exceptions and no duplicate emails.